The shared network result type is named `OrderQueryResult`, but it is used for much more than order queries. Registration, role-info submission, H5 order creation, WeChat info and the async task plumbing all return it. The name misleads readers and should become a neutral, general API response name everywhere, including the pay dialog's order check.

The order-check path in PayDialog already works. When `payState.needQueryOrder` is set, it creates an `OrderQueryService` and calls `checkPayResult` with the order id. It holds the result in an `OrderQueryResult` and reports "微信订单返回为空" if that result is null. The trouble is the type name. The same class comes back from `LoginService.register`, `RoleService.submitRoleInfo`, `getH5OrderId` and `getWeChatInfo`, and it flows through `TaskCallback` and `TaskRunner`'s AsyncTask generics. So it is really a generic wrapper around a server reply, with fields such as `data` and `state`. I am renaming the class itself to `ApiResponse` rather than adding a second type or a subclass. A second type would leave two names for one thing, and the callers would need casts.

This is a rename only, so behaviour stays the same, including the null check and the failure code -3. In PayDialog only the import and the local variable's declared type change. I keep the variable name `orderQueryResult`, since here it really is an order query. Every file that imports the old class has to switch over at the same time, or the build breaks. That includes the service, the task classes, the dialogs, and probably a few other users I still need to grep for. A compile of the whole module is the real test. Beyond that, a check that a null result from `checkPayResult` still triggers `onPayFailed(-3, …)` would pin the behaviour down.